A purchase that is paid for but never handled by the page, for example because the app closed mid-purchase, never reaches the page, so the user paid and got nothing. Such outstanding purchases should reach the page exactly as a fresh purchase outcome does.

Today `requestPurchase` in the bridge builds its `PurchaseHelper.OnPurchaseCallback` inline as an anonymous class. That callback is what turns an outcome into the page's `onNativeResponse` call on the UI thread. Because it exists only inside that one call, nothing else can report outcomes in the same form. `PurchaseHelper.checkPurchase` needs such a callback to report owned, unconsumed purchases. I could write a second callback for it, but then two copies of the encoding and response code would drift apart. Instead I'll hold one callback instance as a public final field on the bridge, reuse it from `requestPurchase`, and hand it to `checkPurchase`. The page then handles an outstanding purchase with the same code path, so it can handle it and then have it consumed.

The activity still has to call `checkPurchase` with that callback at a point where the page can receive it. The start page being complete is probably the right place; that still needs a look. A test should pin down two things. First, an owned unconsumed purchase reaches the page as a "paid" outcome carrying its productCode, argv and purchaseToken. Second, `requestPurchase` outcomes still arrive decoded exactly as before.